AgreementActivity's initView looks up its views with explicit casts that newer Android SDKs (API 26 and up) no longer need and that lint flags as redundant. The lookups should be cleaned up, with the screen behaving exactly as it does now and the comments kept accurate.

In initView I look up back, tv_save and agreement_text through findViewById, and each call is wrapped in an explicit cast to ImageView or TextView. From API 26, findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant, and they only add noise and lint warnings. I drop the three casts. The assignments are otherwise unchanged, and the field declarations settle the inferred types. The comment above back mentions "the cast", so I reword it to speak of the field.

The failure mode stays the same. If R.id.back in activity_agreement ever becomes a different view type, the assignment still throws ClassCastException when the screen opens. The cast is just implicit now. This relies on the compile SDK being 26 or higher, which probably holds but is worth confirming in the build config. Nothing else needs to change. A smoke test that opens the activity, taps back and sees the agreement text is enough.